The login tests assert that the mock server saw nothing at all, or exactly one request. App start now also makes its own version-check request, so those checks break. The tests should still pin down what matters: no sign-in attempt, and the account fetched once.

Two assertions in LoginTest compare the whole request log from server.served(). The empty-password test asserts the log is empty. The account-check test asserts it equals a list holding only "GET /app/act/me". Once the start screen issues a version check, the log also holds that request. Both assertions fail even though the login behaviour they guard is unchanged.

I could add the version-check request to the expected list, but that ties these tests to startup details, its exact path and its ordering, that have nothing to do with login. Instead I'll assert on intent. In the empty-password case, the log must not contain "POST /app/act/login". In the account-check case, Collections.frequency must count exactly one "GET /app/act/me" and no login POST. That still catches a duplicate account fetch or a stray sign-in. A comment will note that the version check is deliberately ignored. The import for Collections needs adding.